Once a push notification has been posted, nothing in the app can take it down again. If the same item is later handled another way, for instance opened or resolved inside the app, the stale notification stays in the tray until the user swipes it away. Callers that know the item's API url, plus the optional suffix used when posting, should be able to remove the matching notification, and nothing should happen when no such notification exists. The notification builder also needs to compile against the real Glide image-target classes and RxJava's scheduling call, since several references in it currently don't resolve.

The instance method notify(rawNotification, builder, uriSuffix) posts through the private notify(Notification, int), which cancels whatever is already shown under that id and then posts. The id probably comes from IdMapper, keyed by the API url with the optional suffix appended. Nothing goes the other way: no caller can turn a url back into an id and cancel it. I'll add a static method that takes a Context, the API url and a nullable suffix. It is static because code that wants to clear a notification, such as a screen that has just shown the item, probably has no builder instance and shouldn't need to build one.

For the lookup I'll use IdMapper.mapToIdIfExists and not the call notify uses. If that call allocates an id for unknown keys, dismissing would leave behind mappings for notifications that were never posted. With the lookup, a missing id simply means there is nothing to cancel, and I return without touching NotificationManagerCompat. The mapping probably lives only in memory, so a notification posted before the process restarted can't be found this way. I'll say that in the javadoc ("if one was posted in this process") and not promise more. The key has to be built exactly the way notify builds it: apiUrl + uriSuffix when a suffix is given, apiUrl alone when it is null. I still need to check notify's key construction to be sure it matches, especially how it handles a null or empty suffix.

Separately, the file references target.ResourceTarget, transition.ResourceTransition and a scheduler method named .H, and it is unclear what those are meant to be. The callbacks match Glide's SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>). The receipt chain clearly intends to subscribe on schedulers.io(), which is subscribeOn. I'll switch to those names. The behaviour stays the same: the avatar and big-picture callbacks still update the builder, and receipt failures are still only sent to LogManager.Remote.

Tests should cover four cases. After posting with a url and suffix, dismissing with the same pair cancels that exact id. Dismissing with only the url doesn't cancel the suffixed one. Dismissing something never posted calls no cancel and creates no IdMapper entry. A null suffix matches a notification posted without a suffix.